The Room insert-all callables, such as InsertListResultsCallable, store their list in a field called `$items`. That dollar-prefixed name reads oddly next to the plain `dao` field and is inconsistent with normal Java naming. The field should have an ordinary, readable name, with no change in behaviour.

Today InsertListResultsCallable keeps its DAO in `dao` and its entity list in `$items`. In `call()` it begins a transaction on `LocalResultDaoImpl.getDb(this.dao)`, passes `this.$items` to the insertion adapter, and marks the transaction successful. The dollar prefix carries no meaning here, and it makes the class harder to read than its siblings need to be. I'm renaming the field to `items` and updating the constructor assignment and the `insert` call. The transaction handling stays exactly as it is.

The same `$items` pattern appears in the other list-insert callables for quizzes, classes, notifications, attachments and chat recipients. `LocalResultDaoImpl`'s static accessors also take a `$this` parameter that I'll rename to `dao`. I'll rename all of these together so the package stays consistent. The field is package-visible, so I still need to search for any other reader of `$items` before renaming. Tests should confirm the behaviour holds: a successful insert commits the whole list, and an exception from `insert` rolls every row back.